The journal screen's code uses names that mislead the reader. The date picker field has the same name as its class, DatePickerDialog, so it reads like a static call. In the save path, the selected account is held in variables named for the account type, even though the value comes from the account spinner, not the type spinner. The names should say what each value is, so future edits don't mix up account IDs with account types. Behaviour must not change.

Right now JournalActivity declares a private field called DatePickerDialog of type DatePickerDialog. The same name shows up where the dialog is built and in onClick, where it is shown when txtEntryDate is tapped. Where the field is assigned, the listener is still written as new DatePickerDialog.OnDateSetListener(). In that spot the class and the field can't be told apart by eye, and on a quick read the show call looks static. In the save path, the item from txtAccountID is stored in AccountTypeInfo, and its id goes into AccountTypeID, which is then passed to myDB.insertJournal. There is already a comment there saying the saved ID comes from the account spinner, not the type spinner. The variable names say the opposite.

I'll rename the field to datePickerDialog everywhere it is used in this class. I'll rename the two locals to AccountInfo and AccountID, and keep their capitalised style so they match their neighbours EntryDate, Particulars and Amount. A fuller convention pass over all locals would touch far more code and make review harder. The OnDateSetListener reference has to stay the type name, so it is left as it is. The other activities that hold the same field under the same name, such as LedgerActivity and SignupActivity, should get the same rename so they stay consistent.

This is a rename only, so the thing to check is that the same value still reaches insertJournal. A quick manual test covers it. Tap the date field and confirm the picker opens. Then save an entry and confirm the stored account ID matches the chosen account, not the chosen type.